The contact detail screen still calls two helpers, the `ParseJsonUtil` bitmap cache getter and `L.logMessage`, which no longer match the names the rest of the code uses. Other screens (contact grid, mail list, new-contact) already use the single `ParseJsonUtil.getCache()` accessor. This screen should use the same shared cache and the current logging call so the project builds consistently and head images are cached in one place.

When this screen shows a contact, it takes the icon key from `contactBean.getIcon()` and looks it up in `ParseJsonUtil.getHeadBitmapCache()`. On a miss it loads a circle bitmap through `HeadImageUtil` and stores the result under that key. Elsewhere the same pattern now goes through `ParseJsonUtil.getCache()` in ContactGridViewAdapter, MailAdapter and ContactNewActivity. So the head-bitmap getter here is the odd one out, and it probably no longer resolves. I'll switch both the get and the put to `getCache()`. Keeping a separate per-screen cache would split storage for the same keys.

One thing I need to remember: with a single cache, icon keys and picture URLs share one namespace. ContactNewActivity stores `loadHeadBitmap` output under icon strings, while this screen stores `loadCircleBitmap` output. The same key could therefore hand back a differently shaped bitmap depending on which screen loaded it first, and I should check that. The null-bitmap fallback that runs after the lookup stays as it is. The permission log line also moves from `L.logMessage` to `L.info`, to match the logging calls in use elsewhere. A test should cover three things: opening a contact with an icon fills the shared cache, a second open reuses the cached bitmap, and an empty icon key skips the lookup.